The Obstacle sprite sets its anchor with bare integers, 36 and 40. A reader has to know the MIDP anchor bit values to tell which corner the image hangs from. The anchor should be written so its meaning is plain, without changing where anything is drawn. The same cleanup is happening in the other sprite and scenery classes.

In its setup code, Obstacle sets super.anchor to 36 after loading the ufo frame. In its direction switch, it sets this.anchor to 40 for direction -1 and to 36 for direction 1. In MIDP Graphics, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Nothing in the file says so. The Car and SceneryItem classes had doc comments explaining these numbers, but the explanation lives only in those comments.

I'll swap in the named constants Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. The ORed values equal the old literals, so rendering stays exactly the same. I'm not adding a local constant or a helper, because the Graphics names already state the intent. Car, Gauge, ProgressBar, Cloud, Bird and the other scenery classes get the same treatment, so no magic anchor numbers remain. That makes comments like "Anchor 20 is TOP|LEFT" unnecessary. Graphics probably needs to be imported in Obstacle if it isn't already. No behaviour test is needed. A compile check, plus a quick visual check that obstacles still sit on the ground line, is enough.